When a consignment form is sent with a valid phone number but a departure day the date picker refused, nothing is stored, but the user is not clearly told why. The form should say "发车时间格式不正确" so the user knows to pick a valid departure time.

Right now the test sends the form with a refused departure day and a good phone number, "13912345678". It waits for some toast, checks that the carry table count has not changed, and checks that tv_send is still shown. It never checks what the toast says. So a generic failure, a server error, or even the wrong validation message would all pass, as long as nothing is stored.

I want the send path to reject a missing or invalid departure date on the client, with the specific message "发车时间格式不正确". That probably means a check in the form's send handler that runs after the phone-length check. The test then pins down three things: the exact latest toast text, an unchanged row count, and the form staying open. Setting the exact string in the assertion makes sure it is the date check that blocks the send, not some unrelated failure. I also reword the comment so it says the refused day was never taken as the departure date.